When a different date chooser is set on the date chooser panel after it has been built, the calendar sheet keeps showing the old chooser, and its year and month labels and arrows keep following the old chooser's model. Choosing a day therefore never reaches the panel. A chooser set later should appear in the sheet and be driven by its arrows. Picking a day in it should become the panel's date and the combo box's selected date.

Right now `CalendarSheet.setDateChooser` only assigns the field. The old chooser stays in the sheet's layout, and the sheet stays registered as a date listener on the old model. So `updateLabels` and the arrow handlers keep reading and changing a model that nothing visible uses. I'd rather swap the component inside the existing sheet than rebuild the sheet or the popup, because the panel keeps its own references to `sheet`, `sheetPopup` and the triggers. So `setDateChooser` removes the old chooser, adds the new one, and moves the listener from the old model to `chooser.getModel()`. Then it refreshes the labels and revalidates. The listener must really come off the old model, or changes there would still rewrite the labels. The panel's own `setDateChooser` probably also has to move whatever listens for the chosen day onto the new chooser. That still needs a look.

The test should set a chooser showing March 2026 on the panel and click `yearRightArrow`. After the popup is packed, the new chooser should be showing, the year label should read 2027, and the chooser's year should be 2027. Clicking a cell should then make `panel.getDate()` return 17 March 2027. The combo's selected item, checked after the date chooser is disabled, should carry the same date and no longer the earlier one. I also switch the panel to enabled just before disabling it, so the checks that the triggers ignore clicks start from an explicitly enabled panel.